The conversation fragment no longer compiles against the current libraries it depends on. The picker's core media types, MediaEntity and MimeType, are now provided from a package outside the IM module's own picker namespace. The input layout config exposes the voice switch under a different property name. The text, image and voice message item views take differently named constructor parameters. As a result, the base conversation fragment and several neighbouring files fail to build. The app should build again with the same behaviour as before: the same message cards, the same voice toggle logic, the same resend and preview handling.

Right now BaseConversationFragment imports MediaEntity and MimeType from com.youzan.mobile.zanim.picker.core, while MediaOption, PictureMedia and AddEmoticonActivity stay under the zanim picker packages. updateVoiceToggleVisibility reads config.voiceEnabled from getInputLayoutConfig(). createDefaultCards builds six MessageCards for text, image and voice, each paired with a self or target predicate. Their item views are constructed with named arguments such as isUnread, resendCallback, clickEvent, avatarClickCallback, onAvatarClick and imagePreviewCallback.

The build breaks because those names no longer match their declarations. The two core picker types now live in com.youzan.mobile.picker.core. The config flag is called voiceEnable. The item view constructors now take showUnread, resend, host, userSelect and showImages. The old names were also inconsistent: the target image view used onAvatarClick while the other target views used avatarClickCallback. The new naming is uniform, so every avatar callback becomes userSelect, matching the fragment method this::userSelect that gets passed in.

I could add typealiases or keep the old packages as shims, but that keeps two names alive for the same thing. Renaming at the call sites is smaller and clearer. Only MediaEntity and MimeType move. MediaOption still resolves from the old core package, so I leave that import alone.

The same import move has to happen in every file that uses these two types. That includes the other conversation fragment, the picker album adapter, the grid adapter and a file that only needs MimeType. I'll also fix the unrelated breakages this build turns up. In the workbench adapter, the view holders now bind through setData4, setData3 and bind, and they expose getRenewText() and getEdit1Text() as getters. In ImagePicDialogFragment, findViewById needs an explicit View type argument. Any other callers of the renamed item view constructors, or readers of voiceEnabled, probably need the same edits and still need a look.

None of this should change behaviour. Arguments are passed by name, so I need to check that each value ends up on the matching parameter. isUnread should go to showUnread, the fragment itself (this) to host, resend to resend, and showImages to showImages. A test, or at least a manual check, should confirm three things. Self and target cards still appear for text and link, image and voice messages. The voice toggle is still hidden when voice is disabled in the config. Resend and image preview still fire from the self views.